The offline map screen in BaiduOfflineMapActivity does not build against the public support library and location SDK. It calls the location result and its city-keyed download collection through short, unclear method and class names that are not part of those libraries' documented APIs. I want the screen to compile against the normal public APIs and behave exactly as it does now. Finding the current city, tracking unfinished downloads by city ID, start-all, pause-all and the bottom bar's button states should all work as before. Until this is fixed, the offline map feature cannot be built or maintained.

The activity keeps `updateElementMap`, declared as `android.support.v4.d.j<MKOLUpdateElement>`, and uses it through one-letter methods. `c()` empties it when the download list is refreshed. `b(cityID, e)` stores an entry, `e(cityID)` looks up an index, `b()` with no argument gives a count, and `d(i)` reads the value at a position. The location callback reads the city with `location.f()`. None of these names belong to the published APIs. I can't tell what they are meant to resolve to except by how they are used, and in its current form the class does not compile against the libraries we build with.

From that usage the collection is plainly a sparse int-keyed map. It is keyed by `cityID`, the code asks for an index and tests it with `>= 0`, and it iterates by position from zero to size. That is exactly `SparseArrayCompat`. The mapping is `clear()`, `put(key, value)`, `indexOfKey(key)`, `size()` and `valueAt(i)`. In the location callback the value is compared with null and with the empty string and then used to look up records for the current city, so `getCity()` is the accessor it needs.

I'm choosing `SparseArrayCompat` over a `HashMap<Integer, MKOLUpdateElement>` or the platform `SparseArray`. A HashMap would force me to rewrite the index-based loops in `startAllDownloads`, `pauseAllDownloads` and `updateBottomBar` into iterator loops, and would box every key. It would also change the iteration order, which is currently by ascending key. The platform class would work too, but the compat class keeps the same support dependency the field already points at, and its semantics match one to one. The change then stays a straight renaming with no change in behaviour.

I want to keep several edge cases exactly as they are. `addUpdateElement` has to return true only when `indexOfKey` gives a non-negative index, and in that case it must leave the existing entry untouched. The refresh has to clear the map before refilling it, and it should only add elements whose `ratio` is below 100. Each loop captures `size()` once before iterating. I still need to check whether anything reached from `startAllDownloads` can remove entries from the map mid-loop, because that would shift positions under `valueAt`. The location branch must still stop listening on any non-null result, even when the city is null or empty.

Beyond this file, I need the import for `SparseArrayCompat` and a support library version that provides it. Other classes in the project that touch this map probably need a look as well. `DownloadProgressHandler` calls `updateBottomBar` and `updateCityStatus` and reads `offlineMapManager`, `downloadingAdapter` and `getDownloadElements()`, so those members have to stay accessible from it. Anywhere else that still uses the old one-letter calls on this field would need the same renaming.

A test should pin down a few behaviours. Calling `addUpdateElement` twice with the same `cityID` should return false and then true, and the first element should stay stored. After a refresh, the map should hold only the entries below 100% while `downloadElements` holds all of them. `updateBottomBar` should follow the example in its comment: three entries with one downloading enable both buttons, none downloading enables only start, and all three downloading or waiting enables only stop. A location whose city is null or empty should stop location without selecting any records.